The class that holds a hand's per-chord settings is called `Chord2`. The name says nothing about what it does, and it sits right next to `Chord`, the chord template, so it is easy to mistake one for the other when reading the editor, the mapper or the tests. Rename it to `ChordSettings`, a name that reflects its role, and update every place that refers to it so the code still compiles and behaves the same.

Today the per-hand chord object is typed as `Chord2` in many places. The editor panels hold it as a field or selection, `GesturePages` uses it in `instanceof` checks, and `MappingEditor` casts the clicked tree node's user object to it. `ChordAction.getTapAreaSettings` and `ContextualGesture.getBindings` return it, and `Mapper` reads `Chord2.templateElementName` to find template elements. The name collides with `Chord`, which is the template reached through `getChordTemplate`/`getOverriddenChordTemplate`, and that hides the real relationship. This is a pure rename, not a restructuring: there is no shared interface and no merge into `Chord`. So every import, cast, field, parameter, return type and static reference moves to `ChordSettings`.

`templateElementName` keeps its value, so the XML format should stay as it is. Parameter names like `chord2` and `paramChord2` can stay for now, since they are cosmetic. In this test, `chordActionsAndSlides` and the hold/suppress test cast tree-node user objects. They must cast to the new type and keep asserting the same page titles and grid override. If the tests still pass unchanged apart from the type, the rename is behaviour-neutral. Callers in the other files move to the new type the same way.